The Compose screens share a few small helpers: one emits a spacer and then reads a state's value, one emits a spacer and then builds a full-width modifier, and others close a group or open a group around a spacer. Today they are scattered under unrelated, unclear names such as AppLog2.replaceGroupWithSpacer, PrefsEditor.readAfterSpacer, co0.g and we0.f, and the same helper is often reached through different names in different files. Call sites should reach each helper under one name that says what it does, so the screens are easier to read and maintain, while layout and behaviour stay exactly the same.

In this list item, AppLog2.replaceGroupWithSpacer takes a group key of -220043631 and an 8dp spacer in the else branch, AppLog2.endNodeWithSpacer closes the node after the option selector with a 6dp spacer, and PrefsEditor.readAfterSpacer emits a 12dp spacer and then reads valueState. The classes these names hang off say nothing about spacing or groups. Other screens use the same shapes under yet other names (co0.g, we0.f, we0.x, PrefsKt.observeAsState, ActionValidator.spacer). So one helper has several aliases, and a reader cannot tell what a call does.

I'll point every call site at a single holder, OutlinedComposeCalls, with names that describe the order of work: groupThenSpacer, endThenSpacer, spacerThenValue. In the other screens I'll also add spacerThenFillWidth and rememberClickable. I'm not inlining the Spacer and end calls at each site, because that would copy the composer group bookkeeping many times over. The arguments stay the same, including the group key, the true/false end flag and the dp values. The holder has to reproduce each old helper's group open and close order exactly. The old aliases may still have other callers, and that needs a look before I remove them. A test should check that each screen's slot table and layout are unchanged, especially the else branch where the group key is set.